The purchased-numbers history screen casts the remembered click handlers for its refresh button, its button that acts on the selected ids, and its selection button to y5.a_2, an interface whose role is unclear. The handlers should instead carry the plain Kotlin no-argument function type, which is probably what the button calls expect. The screen should then draw and respond to clicks without depending on that unclear interface.

In the composable body of LottoHistoryContent, each button's handler follows the same pattern. It reads a remembered value, creates a StateAction, SelectedItemsAction or ActionCallback when there is none, stores that with composer.e0, and casts the result to y5.a_2 before passing it on as refreshClick, uiStateClick or selectionClick. The objects being stored are probably no-argument function objects. The cast to y5.a_2 therefore ties these call sites to an interface whose meaning is unclear. It is probably also not the parameter type the button composables take. Depending on what those classes implement, the cast could fail at runtime.

I plan to retype all three locals as kotlin.jvm.functions.Function0 and change only the casts. The remember-or-create logic, the enabled rule that depends on whether any id is selected, and the button modifiers stay as they are. Wrapping each action in a fresh lambda is another option, but it would create a new object on every recomposition and work against the remembering. Casting the stored object keeps one instance across recompositions. I still need to confirm that StateAction, SelectedItemsAction and ActionCallback each implement Function0. If one does not, the new cast fails in the same way.

There is a separate open problem. The ignore note on MyNumbersScreenTest says that once LottoHistoryContent draws, Compose keeps recomposing without end, and the test is being ignored because of it. This retyping is not known to address that, so the test stays ignored. When it can run again, it should check that tapping refresh calls onRefresh and that the selection-driven buttons are disabled while no id is selected.